The DAO and UI classes are full of small redundancies: temporary variables that get assigned once and returned right away, raw List types, and needless qualified `this`. This adds noise and compiler warnings. The code should read more directly without any change in behaviour.

In `ApplicationConfigurationDao.get()`, a local `result` is declared as null at the top, set from `getFirst(list)` after the result set and statement are closed, and then returned. It serves nothing. Returning `getFirst(list)` directly keeps the same order: close the result set, close the statement, then return. The documented behaviour stays as it is, which is the first row, or null while the table is empty. I keep the explicit close calls rather than moving to try-with-resources, because that would be a larger change than a cleanup.

The same pattern shows up elsewhere, so I handle it all in one pass. The `lastDTO` temporaries in the `createDTO` loops of Party, BattleReport and Player go. The local in `PlayerDao.findUnique` and the local in `DbInfoBox` are inlined. WarDao gets generic `List<War>` types and plain `this`. No test should need to change, and the existing DAO tests ought to pass unchanged, including one that checks `get()` returns null on an empty table.